The GameScene source, like its sibling scenes, is hard to read and maintain. Colors are written as decimal integers, so nobody can tell what shade a background is. Strings are built through verbose StringBuffer chains just to print a number. There are throwaway locals that are assigned and never used, a meaningless `+ 0` in a key check, and a temporary name that says nothing about what it holds. I want this code cleaned up so it reads naturally, with behaviour left exactly as it is: same colors, same text, same key handling, same sprite lifecycle.

This is a readability pass on GameScene, done in step with the matching cleanup in ResultScene, LevelScene and UpgradeScreen. Nothing should change at runtime. In onLevelStart, a two-dimensional array named `ipa` is filled twice, once for `super.patternSequences` and again, after being reallocated, for `super.patternKeys`. The name tells the reader nothing. I'll rename it `patterns`. The reuse pattern stays as it is, because each `new int[7][]` gives a fresh array. The two fields therefore never share storage, and the rename can't alter that.

In onLoadA, an existing mainSprite is released by copying it into a `spriteLayer` local declared at the top of the method, nulling the field, and then calling `release()` on the local. That detour adds nothing. Calling `this.mainSprite.release()` first and nulling the field afterwards has the same effect. The null check guarding the block stays. With that gone, the `spriteLayer` declaration has no other use and can go too. I should confirm that nothing else in the switch reads it before deleting it.

The background color 12359054 becomes 0xBC958E. I need to check the conversion exactly: 0xBC958E is 188·65536 + 149·256 + 142, which is 12320768 + 38144 + 142 = 12359054. So the value is identical. The other scenes are getting the same hex treatment for their colors, so this keeps them consistent.

In the HUD setup there is a local `GameData gameData = Game.settings;` that is never read, because the next line goes through the static `GameData.stats`. Removing it doesn't change behaviour, provided reading `Game.settings` has no side effect. It's a plain field read, so it doesn't. Two places turn the score into text with `new StringBuffer(String.valueOf(this.score)).toString()`. That wrapper produces the same string as `String.valueOf(this.score)`, so I'll use the plain call in both the `addItem` and the `setItemText` call. In the tutorial key check, `(types[i] + 0) + 10` simplifies to `types[i] + 10`. The integer arithmetic is identical, and the short-circuit on `!hit` is untouched.

I'm choosing not to go further, for example by factoring the two pattern tables into constants or restructuring the step-counter switch. Either would touch logic and make the cleanup harder to verify as neutral. Any leftover uses of the StringBuffer idiom or unused `Game.settings` locals elsewhere in this file still need a look so the pass is complete, but I'll only change spots where the equivalence is obvious.

Testing is mostly a matter of confirming that behaviour is unchanged. A test should check that patternSequences and patternKeys hold the same values and the same lengths per row after onLevelStart. It should check that the main sprite's background color equals 12359054. It should check that the score HUD text equals the decimal score after a hit. Finally, it should check that the tutorial dismisses on the same key codes, `types[i] + 10`, as before. A reload through state 0, step 0 with an existing mainSprite should still release the old layer exactly once.